The code still carries explicit casts that add nothing and make it look fragile. In the collection screen, the comment on the "drop uncollected article" filter warns that every item is force-cast to ArticleDataResponse and would throw for any other type. These casts should go, and the current behaviour should stay the same.

When an article is reported as no longer collected, `MyCollectionFragment` filters `recentlyReadAdapter`'s `items` for entries whose `article?.articleId` equals `keyId` and whose article and id are non-null. It force-casts each item with `(it as ArticleDataResponse)`. The adapter's items are probably already typed so that `article` is reachable directly, which makes the cast redundant. It is also the reason for the warning comment. I'll access `it.article?.articleId` without the cast and delete that comment. The `ArticleDataResponse` import then becomes unused, so it goes too. The comment about removing only the first match stays, because that logic is untouched.

I'm doing the same cleanup elsewhere: the `EditText` cast in `FocusSoftInputTask` and the `PhotoMediaInfo` cast in `ArticlePublishActivity`. The behaviour should not change, and the compiler should confirm the element type. A test should check that un-collecting an article still removes its entry from the list.